The simple event/data holders FlagBox and TextHolder still sit in the old events package. They belong with the app's data models, and every screen that uses them needs to follow. In WithDrawActivity, the pay-password-set handler must keep updating the wallet flag correctly.

WithDrawActivity imports FlagBox and TextHolder from net.evretro.idea.events. Its onPaypwdSet subscriber reads the FlagBox's public field active and passes it to dataBean.setIsPayPwdSeted. These holder classes are moving into app.data.model. In the moved FlagBox the boolean is named flag, so the imports have to point at the new package and the handler has to read event.flag instead of event.active. The EventBus subscription works by parameter type. That means whoever posts FlagBox must post the new class too, or this handler will quietly stop firing. I probably still need to check the posting sites.

The same import switch is needed wherever FlagBox or TextHolder is used. That includes the security, bonus, member-pay and WeChat entry screens, and some of those edits sit alongside other renames. I'll keep the handler logic unchanged. A test should post a FlagBox with true and then false after setting the pay password, and check that dataBean's pay-password flag follows each value.